Our hand-written Moshi adapters (Product, Purchase, InAppProductDetails, VerificationPurchaseInfo and others) build their null and missing-field errors and their default-constructor marker through a JsonExceptions helper. That helper is imported from two different packages, jsonutil and lb, so the adapters do not share one source for error reporting or constructor lookup. I want every adapter to rely on Moshi's own helpers. Parsing errors and default-value handling should then behave the way Moshi-generated adapters do, and the adapters should not depend on a separate utility that can drift.

Today ProductJsonAdapter reads "id", "t" and "rA". When a required field holds an explicit JSON null, it throws JsonExceptions.unexpectedNull with the Kotlin property name and the JSON name, for example "typeValue" and "t". After the loop it uses JsonExceptions.missingProperty for required keys that never appeared. If mask is still -1, meaning "rA" was absent, it looks up the synthetic constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, so the declared default for removeAds applies. The other adapters follow the same pattern, but VerificationPurchaseInfoJsonAdapter imports its JsonExceptions from lb while the rest use jsonutil. That split is why I want a single source.

Moshi ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could merge the two local helpers into one, but that keeps a copy we have to maintain by hand. It also leaves open whether our marker matches the synthetic constructor's last parameter type, and I still need to check that. Util is internal API, so a Moshi upgrade could break it. Generated adapters already depend on it, though, so I accept that tradeoff. Each change is a simple swap: same arguments, same call sites. The mask checks, the -5 fast path and the constructor cache stay untouched.

What has to change is the import in each adapter and every JsonExceptions reference, including the ones in PurchaseJsonAdapter, InAppProductDetailsJsonAdapter and VerificationPurchaseInfoJsonAdapter. Any other adapters that use either helper need the same swap. Once nothing references jsonutil.JsonExceptions or lb.JsonExceptions, I can probably delete them, but I'll grep first.

Tests should pin down four cases for Product, and the same shape of cases for the other adapters:
- An explicit null for "id" throws Moshi's JsonDataException (probably that type) and names both "id" paths.
- A missing "t" throws a missing-property error that mentions "typeValue" and "t".
- JSON with all three keys goes through the direct constructor.
- JSON without "rA" goes through the reflective constructor and yields removeAds = true.

The last case is the one most likely to break if the marker type doesn't match the compiled constructor, because getDeclaredConstructor would fail at runtime rather than at compile time.